The points repository no longer compiles against the rest of the codebase. Its imports point at names that are unclear or no longer exist: a one-letter JSON type, an unreadable logging class, exception classes under an old package, and the old names of the result type and the body-reading helper. Its logging is hard to read and filter, and its severity does not match what each message means. The repository should build cleanly against the current common, error and networking code. It should log through the project's standard logger at sensible levels, and points, redeem and activity behaviour must stay exactly as it is.

Right now the repository imports `com.google.gson.o` and `i.a.a_2`. It also takes `DailyLimitReachedException`, `ParseException` and `TimeoutException` from a `common.exception` package, and uses `Resource` and `bodyToString` by those names. It builds GraphQL variables with `o()` and `.a(...)`, and it wraps the limit with `o.a(...)`. Every log call goes through `a_2.b/c/d/e`. What these single letters mean is unclear, and they do not line up with the shared types the other repositories now use.

I will use the real names. `JsonObject` with `addProperty` is the Gson API these calls clearly intend. I can pass `pageInfo.limit` straight to `addProperty`, which probably makes the extra wrapping call unnecessary. The error types now sit under `common.error`. The result type is `Result` and the body helper is `copyString`. I will import `Result as Resource` and `copyString as bodyToString` instead of renaming every use. The invite-friends repository and the cookies/crumb interceptor use the same aliases, so the code stays consistent. It also keeps the many `Resource.Success`/`Resource.Failure` references unchanged. The parse and timeout exceptions are `ParseException2` and `TimeoutException2`. I will alias those back to their short names for the same reason. I still need to check that their constructors take no arguments, as they are called today.

For logging I will move to `timber.log.Timber`, which the other changed files also adopt. I want the levels to match what each message says. Early aborts (not logged in, offline, empty inventoryItemId or email, refresh already running, GDPR error, user already exists) become `Timber.w`. Progress messages such as "Profile earn started", "Points repository data cleared" and the daily-limit notes become `Timber.d`. The successful balance refresh becomes `Timber.i`. Real failures stay at `Timber.e`. The old letters probably mapped roughly this way, but I am choosing the levels by message intent, not by copying them.

I also have to update a few call sites. `isGDPRError` is now called as an extension, `body.isGDPRError()`. The activity-list API parameter is now named `params`, not `variables`. I need to check that `PointsApi.getUserActivityList` really declares `params`, because a named argument breaks at compile time otherwise. In `getProfileStatus` I will switch the response block from `run` to `apply`. The block's value is never used, and both functions are inline. That means the non-local returns of `ExpiredState` and `NoneState` still leave the function. Missing or unrecognised bodies and caught exceptions still fall through to `PendingState`, as before.

There are edge cases to watch. `addProperty` with a String for `cursor`, `inventoryItemId` and `email` has to produce the same JSON that `o.a` did, since that string is URL-encoded into `variables`. The `limit` property has to stay a JSON number, not a string. The "USER_ALREADY_EXISTS" branch must still call `markProfileEarned()` before it returns `NoneState`. The `sharedStore.isPlayWhenReady()` short-circuit must stay ahead of any request.

Tests should pin down several things. A GDPR error body yields `ExpiredState`. A body containing "USER_ALREADY_EXISTS" marks the profile earned and yields `NoneState`. An exception or an unrecognised error yields `PendingState`. The redeem variables hold `inventoryItemId` and `email`. The activity request hold `cursor` and a numeric `limit` under the "variables" key. A null `next` cursor returns a `ParseException` failure without calling the API. If there is a Timber test tree, it can also check that the abort paths log at warning level.